Our debug logging goes through com.bugfender.sdk.a_2.a. That name is unclear and is not the SDK's documented entry point. Logging from the pickup way-point stream, the services and the parsers should go through the public Bugfender debug call. This keeps it readable and stable across SDK updates.

In PickupInitializationViewModel, the pickup way-point Flowable logs from two onErrorReturn handlers with com.bugfender.sdk.a_2.a. The inner one sits inside the switchMap and turns one way point's failure into Resource.error, so later way points keep flowing. The outer one catches errors from before the switchMap, such as a failed cast. After that error value the stream completes. Both handlers should keep their tag, "PickupInitAdapter", and their message. Only the logging call changes, to Bugfender.d, with the same tag-then-message arguments. The error-to-Resource mapping and startWith(Resource.loading()) stay as they are.

I could add a small project logging wrapper. But every call site already passes a tag and a message, so a direct swap to the documented Bugfender.d is the smallest change. The same swap is needed in AlarmBroadcastReceiver, the Firebase parsers, MessagingService, AppNotifier and ForegroundService, including their imports. Other files probably still reference a_2 and need a search. Tests can't easily check the logging itself. They should check that the stream still emits loading first, that an inner error does not end later way points, and that an upstream error emits an error value and then completes.